The navigation host helpers carry a currentBackStackEntryAsState helper that is probably no longer called. Its comment promises a state that follows the top entry, but it only wraps whichever entry is current when called. Dead, misleading helpers like this should go so the surface stays honest.

Right now currentBackStackEntryAsState casts the controller to NavHostController and wraps getCurrentBackStackEntry() in a new SnapshotMutableState. The state never changes afterwards. It relies on the composition running again after every navigation, as its comment says, to pick up a new entry. I believe nothing references it any more, and the same goes for several sibling helpers elsewhere: the defaults-mask AnimatedVisibility overload, the statusBars, ime and safeDrawing padding modifiers, the Crossfade(targetState) entry point and others. Deleting it is cleaner than fixing it to track the back stack properly, because a tracking version would be machinery with no caller.

Once the method is gone, the SnapshotMutableState import in this file has no use, so it goes too. The surrounding provider and animated scope code stays as it is. Before I delete, I still need a project-wide search for the name, including any generated call sites. The real check is that the project still builds and the existing navigation tests still pass. A dedicated new test adds little.